The update-language screen depends on two helpers from the `unnamed` package: `get` for dependency lookup and `loadDrawable` for the toolbar back icon. Those helpers are thin wrappers over standard library facilities. The screen should rely on Koin and AppCompat directly, with the back icon and back behaviour unchanged.

Right now `UpdateLanguageFragment` imports `get` and `loadDrawable` from the `unnamed` package, which is an unclear home for general utilities. `loadDrawable(context, R.drawable.ic_back)` sets the toolbar navigation icon. The `get` import is probably used further down for dependency lookup, perhaps to obtain `NativeAdManager`; I still need to check that. My plan is to use the libraries directly. The icon comes from `AppCompatResources.getDrawable(context, ...)`, which also handles vector drawables on older API levels. The lookup comes from Koin's `org.koin.android.ext.android.get`, the standard extension for components such as fragments.

I prefer this over keeping the wrappers because other files are moving away from them too. Once no callers remain, the wrappers can be removed. Two points need a look. The call sites of `get` must keep the same type inference. The Koin module must already declare whatever this fragment requests. The navigation click still goes through `onBackPressedDispatcher`, so registered back callbacks keep running. A test should check that the toolbar shows the back icon and that tapping it triggers the dispatcher.